If the user presses back while the splash screen is still running its timed sequence, the splash closes, but its pending timeline keeps going. Later it can still open the main screen. A splash that is closed early should open nothing and should stop its scheduled work.

SplashActivity runs its timeline through splashHandler, which posts delayed steps that hide the images and finally start MainActivity. Nothing clears those posts when the activity goes away. So a splash dismissed by back still holds callbacks queued on the main looper. They fire after destroy and open the main screen the user just backed out of. The direct fix is to override onDestroy and call splashHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending step at once, and I don't have to track each posted runnable. I prefer clearing in onDestroy to guarding each step with an isFinishing check, because this also covers any other way the activity is torn down.

The test should cover a later run, not only the first. It calls launch() first, then builds a second SplashActivity with setup(). It idles the looper 1500 ms into the timeline, presses back, drives pause, stop and destroy, and idles 3 more seconds. It then asserts that getNextStartedActivity is null.